The inbound worker has several reliability faults. The count of running workers can drift under concurrent start and finish. Shutdown can return while workers are still running, because it stops waiting once no row is pending. A failed "mark in use" update is swallowed and reported as success, and it can leave its statement open. Rule and open-docs cursors are taken and never released. Matching a target's elements against a message walks the wrong object. Shutdown should wait for all workers, failures should surface and be logged, cursors should not leak, and matching should be correct.

Today the worker count, curThreadCnt, is raised with a plain curThreadCnt++ just before a new Thread(this) starts, and run lowers it with curThreadCnt-- just before its final FactMsgX.decActivity call. Those are read-modify-write operations. When one worker finishes while another is being launched, an update can be lost. waitShutdown reads the count through getGlobalThreadCounter to decide when to stop, and the cap test reads it to decide whether to launch, so a drifted count breaks both. I will wrap the increment and the decrement in synchronized(this). Each worker thread runs this same object, so I expect that to be the lock both sides share. If other instances also touch the same counter, that lock is not enough, and I still need to check that. I am also making multipleStart volatile so that a write from one thread is seen by the others.

waitShutdown loops only while globalRow != null and the counter is above zero. As soon as the handed-off row is taken, it returns, even though workers may still be running. The comment treats the loop as a check for an un-executed thread, but callers expect it to wait for the workers to finish. I will make the counter the only condition and keep the once-a-second log and sleep. The risk is that if the counter drifts upward, shutdown never ends. That is one more reason to fix the counter first.

In updInuse, any exception from createStatement or executeUpdate is swallowed by an empty catch. The method still returns true, so the caller thinks the row was marked. If executeUpdate throws, st.close() is skipped and the statement stays open. I will set st to null before the try. The catch will set rCode to false and log the exception under "SOAInbound.updInuse". A finally block will close the statement when it is non-null, ignoring any error from the close. I also need to update the method comment to say that false now has two causes: an Error under MessageDetails, and an exception from the statement. I am keeping the existing updBug.release() and buffer cleanup.

In the busy check, the branch that does not call getTargetBusy releases ncRule, but the else branch calls getTargetBusy and never releases it. I will turn that else into a block that also releases ncRule. The cursor would probably not be closed otherwise.

Inside getTargetBusy there are two more faults. NugCur.getInst(rule.getL(lOpenDocs)) is called and its result is thrown away, which leaks a cursor. The call does nothing else that is used, so I will release the result straight away instead of building on it. The inner matching loop advances with target.getNext() even though a cursor, ncT, exists for walking the target's elements. It should step with ncT.getNext(). Calling getNext on the target node itself probably walks something other than the element list the loop expects, which would misjudge whether a message matches. I will check how ncT is created and whether it is released on every exit from the loop.

Tests should cover the following. The counter should return to zero after many workers start and finish at once. waitShutdown should block while any worker is counted, even when globalRow is null. updInuse should return false and log when the statement throws, and the statement should still be closed. Repeated busy checks on the getTargetBusy path should not grow the number of open cursors. A message whose elements match a target's element path in order should be reported as matching, and one that differs should not.